NativeStringCallback declares all its methods as native: the text handler, four static string helpers, and both result handlers on AbstractCallback. Without the native library these calls do nothing useful, so the callback drops every result and error it receives. FirstActivity's config load, the app details' download link, and the activity-data request all go through this class and get stuck. The handlers should be plain Java that sends each result or error to the right place based on the callback's kind. The string helpers should hand back their input.

Right now NativeStringCallback has only constructor state: the kind and payload fields. Every method is declared native, including the final overrides ᛱᛱᛱᛱᛲ(Object) for success and ᛱᛱᛱᛱᛱ(Exception) for errors. Its doc comment says it adds no Java behaviour to AbstractCallback. When the native side is missing, each callback that reaches this class goes nowhere.

I'll make both handlers switch on kind, one case per known job. Kind 0 goes to FirstActivity.onConfig and onConfigError. Kind 2 casts payload to ContextHolder and calls loadDownloadLink on success or onError on failure. Kind 3 already has Java handling in ActivityDataCallback, so I'll build one from this callback and forward onSuccess or onError to it rather than copying that logic here. Kind 1 and any other value fall to a default that does nothing, because nothing tells me what they should do. The instance text method gets an empty body. The four static helpers return their argument unchanged, which matches how ResponseListener's decoders behave.

I still need to check a few things: that FirstActivity exposes onConfig and onConfigError, that ContextHolder has loadDownloadLink and onError, and that ActivityDataCallback has a constructor taking this callback. For kind 2, payload must be a ContextHolder or the cast fails, so I'll look at where kind-2 callbacks are created. Tests should confirm that each kind 0, 2 and 3 result or error reaches its target, and that unknown kinds do nothing and throw nothing.